Ad events on the event bus do not line up between sender and receiver. Ad2VPMainView announces that it is ready using one pair of LockEvent fields, while MainActivity and other subscribers read differently named fields. As a result, the ad2 view probably never replaces the home wall content. All publishers and subscribers should agree on a single name field and a single state field so every ad-ready and fallback notice reaches its listener.

Right now LockEvent is read and written through several parallel field pairs. Ad2VPMainView and Ad2VPChargingAdView match incoming events on eventName and eventType, and they post their own ready notice with eventName set and eventType 0. MainActivity checks source and state. WeatherDetailView checks source and code. MainToAppLockPasswordActivity checks source and type. If eventName and source are separate fields, MainActivity's check for "Ad2VPMainView" with state 0 probably never matches the event this view posts. In that case the layout swap and hiding of the main wall ad never happen. Keeping several aliases for the same meaning is the root cause, so I am collapsing them into one identifier field, tag, and one state field, type. Copying values across fields, or matching on either name, would only hide the problem.

In this view the fix is a rename throughout. It covers the MainWallAd_FB and MainWallAd_BDU matches, the type-0 check, and the outgoing event2. The fbShown and baiduShown guards stay as they are. The charging view, MainActivity, WeatherDetailView and MainToAppLockPasswordActivity get the same rename, and LockEvent itself has to be reduced to tag and type. Every other place that posts a LockEvent still needs checking, or it will silently stop matching. The place most likely to be missed is whoever posts MainWallAd with type 3 or 4. A test should post MainWallAd_FB with type 0 and assert that MainActivity receives an event tagged Ad2VPMainView with type 0.